The chat window's tab strip registers its tab-switch handler through an ItemListView method that the list view no longer offers under that name. The chat window needs to follow the list view's current listener API so that picking a chat tab still switches the visible chat list.

ChatWindow wires its "tab_chat" ItemListView by calling setChangeAction with tabListener. Other screens using the same widget, such as MartTabScreen, are moving their tab handlers to setSelectionListener. That suggests the ItemListView's tab-selection hook now lives under that name, so the old call here would probably no longer resolve. I'm leaving tabListener itself alone and only switching the registration call. It would be wrong to borrow setChangeListener, which FriendWindow uses on individual item views for per-item state. Tab selection on an ItemListView is the selection-listener case, and that is what MartTabScreen uses.

The other wiring in this constructor stays as it is: the set, close and send buttons and the chatlist_* panel lookups. It is worth checking whether any other caller of setChangeAction on an ItemListView still remains. A test should select each tab of "tab_chat" and confirm that tabListener fires and the matching chat list (all, world, faction…) becomes the active one.